Two problems in the Log4j 1 helper. Class-based loggers are looked up by canonical name, so nested classes get dotted names and anonymous or local classes get no usable name, which does not match how Log4j names class loggers. Separately, rolling file appenders built from parameters do not apply the configured append and buffering settings to the file that is already open. Both should honour the intended naming and file settings.

Right now getLogger(Class) passes clazz.getCanonicalName() to the string-based getLogger. That returns null for anonymous and local classes and joins nested classes with dots. Log4j names class loggers by the binary name, with "$" for nesting, so a logger configured for a nested class under that name never matches, and setAdditivity on an anonymous class ends up working with a null name. Switching to clazz.getName() fixes both problems and always gives a non-null name. A test should check that a nested class resolves to the same logger as the "Outer$Inner" string, and that an anonymous class gets a non-null name.

For the rolling appender, the constructor has already opened the file. Calling setBufferedIO and setBufferSize afterward only updates fields and does not touch the open stream, and the append flag from the parameters is never applied at all. I could rebuild the appender with a different constructor, but calling setFile with the filename, isAppend, isBufferedIO and getBufferSize reopens the file with all four settings and keeps the existing code intact. The cost is opening the file twice. I probably need to check whether opening it once in append mode and then reopening with append false truncates it as intended. A test should write to an existing file with append false and confirm the earlier content is gone, then repeat with buffering enabled.